The chime activity's text-to-speech setup no longer lines up with the TTS helper classes. The ttsManager data check, the engine package resolver, LanguageTag and the TTS configurer are being moved to a different set of method names, alongside moving the sound classes such as SoundCache and AudioPathResolver into their own package. This activity still calls the old methods, so the build breaks. The activity should use the new API with the same behaviour: same engine, same language, same voice, and the same crash message naming the locale when a language is rejected.

Today the activity starts the TTS check by calling `ttsManager.startCheck()`. When results come back it builds a `TtsEngineList` from the engine package returned by `enginePackageResolver.getEnginePackage(activity)` and fills it with the available voices. In the branch that completes directly, it then reads the language with `getLanguageTag`, wraps it in a `LanguageTag`, parses it to a `Locale` with `LocaleParser`, and passes that to `DefaultTtsRequest.applyLanguage`. An `IllegalArgumentException` is rethrown as a `RuntimeException` whose message includes `languageTag.getValue()`. Last, it applies the voice from `getVoiceSetting(tts, activity)`. Each of these calls targets a method whose name is changing in the collaborator classes.

I plan to switch each call site to its new name and keep everything else as it is: `startDataCheck`, `getSavedEngine` in both places that build `TtsEngineList`, `getLanguage`, `setTtsLanguage2`, `getTag` for the message text, and `setTtsVoice2` with `getVoiceName`. I could add delegating methods under the old names, but that would leave two names for one operation, and this activity is probably the main caller anyway. Calling the new names directly keeps one vocabulary. The `2` suffix on the configurer methods is an odd naming choice, but I follow it as it is and do not rename it here.

The points to keep intact are the ordering, where language is applied before voice; the try/catch scope, which wraps only the language call; and the exception message, which must still start with "Error for locale: " followed by the tag. I need to confirm that `getTag` returns the same string `getValue` did, and that `getSavedEngine` returns the same package string `getEnginePackage` did. Otherwise the engine list or the crash text would quietly change. I also need to check the other callers of these resolver and configurer methods elsewhere in the project, plus the imports that move to the `sound` package, which at least two other files need.

A test should pin down three things. The engine list is built with the saved engine and the available voices. A rejected locale produces a `RuntimeException` whose message contains the language tag and whose cause is the original exception. The voice name from the resolver reaches the configurer after the language has been set.